RecursiveCalcGroup builds its result DTOs from bare numeric literals for item state and message type. Readers cannot tell what these literals mean, and they can drift out of step with the values the transfer DTOs define. The code should name those values so the intent is clear, with no change in behaviour.

RecursiveCalcGroup calls thisItem.clone(4, warning, null, 4) when automatic calculation is off and the data model is not recalculating. The first 4 is the item's state and the last 4 is the message type. After the recursive run it resets the group with new ModelItemDTO(null, 1). None of these literals say what they mean. The comment even calls it "state 1", so a reader has to look up what 1 means. I am doing the same cleanup in CommandItem, Select, TableItemIndex and CalcBooleanFromState, so the engine should read consistently.

Using a local constant in this class would copy a definition that belongs to the DTOs. Instead I point at ModelItemDTO.STATE_ERROR, ModelItemDTO.STATE_OK and MessageItemDTO.TYPE_ERROR directly, which needs an import for MessageItemDTO. I still have to confirm those constants hold exactly 4, 1 and 4. Otherwise this quietly changes behaviour. The existing tests for the manual-calc warning path and the post-run reset should pass unchanged. It is worth checking that they assert the state and message type values and not only the null value.